The frequency-first preload config sets its default `disAllowList` through `kotlin.collections.n.a()`, a helper whose name says nothing and which probably does not resolve against the standard Kotlin library. The default should be a plain empty list from the standard library, so the class builds and reads clearly, like its sibling configs.

Today `FrequencyFirstPreloadConfig` is a Gson model whose `disAllowList` starts as `n.a()`, imported from `kotlin.collections.n`. The name is unclear. The other call sites that use the same import (`n.a()` for empty returns and `n.b(new String[]{...})` for fixed lists) suggest `a` means "empty list", and the field is clearly meant to default to no disallowed entries. I will use `CollectionsKt.emptyList()`, the documented Java-facing entry point. I am not using `java.util.Collections.emptyList()` because the sibling order-first config, `PreloadCheckRulesImpl` and `BuzzViewCheckConfig` are all moving to `CollectionsKt`, and that keeps them consistent.

The result is still an immutable empty list, so any caller that appends to the default would fail either way. That should probably be checked. A test should deserialize JSON with no `disAllowList` key and expect a non-null empty list. It should also confirm that a supplied array is parsed, and that `maxCollectCount` 30 and `minValidCount` 1 stay as defaults.